The model classes now expose their stereotype holder and tagged value container under accessor names that say what they return, and the C4 software-system-scope wrapper still calls the old names. It no longer matches the model API. I want it brought in line, as the deployment node wrapper is, so the wrapper layer builds again. Callers of the wrapper should see exactly the same behaviour: adding, removing, querying, counting, listing and iterating stereotypes, and setting and reading tagged values.

Every stereotype method in this wrapper asks the model for its StereotypeHolder through model.getStereotypes(), the add methods only on their direct, non-dispatched paths. The remove, has, count, array and iterator variants guard against a null holder. Each has a fallback: a no-op, false, 0, or EmptyIterators.EMPTY. The direct, non-dispatched paths of the add methods call the holder straight away. Tagged values go through model.setTaggedValues, given either the inner taggedValueContainer of a TaggedValueContainerImpl or a null cast to TaggedValueContainer2. They are read back with model.getTaggedValues(), whose result is wrapped.

The model side now names these accessors getStereotypeHolder, setTaggedValueContainer and getTaggedValueContainer. The new query helper already reads getTaggedValueContainer on a MetaModelElement. The old names returned a holder or a container while sounding like plain collections, which is probably why they changed. Whether the old names are gone or now mean something else still needs a look. Either way the wrapper has to follow the new names.

I keep this a strict rename at the call sites. One alternative is to leave old-named delegating aliases on the model classes. That would keep two spellings alive and undo the point of the rename. The other is to rename the wrapper's own methods. I don't want that: getTaggedValues and the stereotype methods here belong to the wrapper, and getTaggedValues implements the wrapper interface and returns ITaggedValueContainer, so their names belong to the public wrapper API. Only the calls on the model object change. I keep the explicit cast on the null argument to setTaggedValueContainer. If the new setter is still overloaded, the cast is what picks the TaggedValueContainer2 form. If it isn't, the cast costs nothing. I should check which case applies.

Behaviour must not move. Each null-holder fallback stays exactly as it is. In removeStereotype(IStereotype), the ModelElementWrapper cast still happens only when a holder exists. The cast of a non-null container argument to TaggedValueContainerImpl is unchanged. So is the transaction bracket around the setter, which still ends in the finally block. The direct paths of the add methods still call the holder without a null check. That is outside this rename, and I leave it alone rather than mix a behaviour change into it.

The deployment node wrapper's setTaggedValues and getTaggedValues have already had the same treatment. That file also already has its DeploymentNode import pointed at app.model.analysis. I expect other wrappers call these model accessors too. I'll search for getStereotypes(), setTaggedValues( and getTaggedValues() on model objects, and take care not to catch wrapper-level methods with the same names.

Tests should go through the wrapper rather than the model. Add a stereotype by name and check hasStereotype, stereotypeCount, toStereotypeArray and the iterator, including the plural variants. Then remove it and check the count drops. On an element with no holder, the query methods should return false, 0 and an empty iterator without throwing. Setting a TaggedValueContainerImpl and calling getTaggedValues should give back a wrapper around the same container. Setting null should leave getTaggedValues reflecting no container.